The places search content still goes through the old in-house wrappers: the material button, text, typography and colour-key classes, and the modifier companion. The profile, action-button and chat screens now use the standard androidx Compose types and the shared JavaCompose helper. This file has fallen out of step with them and keeps those wrapper packages alive. I want it moved to the same footing. Every case should render exactly as it does now: the same icons, labels, sizes, descriptions, flags and skip behaviour. That way the wrapper layer can be retired.

PlacesSearchContent is a Function2 whose invoke picks a body by index. Each body casts obj to Composer and tests the low two bits of obj2. When those bits equal 2 and the ComposerImpl reports getSkipping, it calls skipToGroupEnd. Otherwise it draws. Case 0 draws the add-place icon with the "Submit a Place" description. Case 1 draws the "Search places..." placeholder text. Case 2 draws the search icon and case 3 the clear icon, both at Sizes.iconSize. Case 5 draws the "All" label in the theme's labelSmall style. Cases 4 and 6 and the default each draw a 12-unit check icon. The drawing goes through ButtonComposable.Icon and TextComposable.Text. The label style comes from consuming AppColorsKey.LocalTypography and reading the labelSmall field off an AppTypography. Sizing already uses JavaCompose.size, but it is handed ModifierCompanion.INSTANCE.

The need is consistency. The neighbouring profile and action-button content classes already call JavaCompose.Icon and JavaCompose.Text with plain androidx types: Modifier.Companion and the material3 Typography. As long as this file imports the material.* and modifier.* wrappers, those packages cannot go away. The file also mixes two idioms: JavaCompose for sizing and the wrappers for everything else.

My plan is a straight swap with identical arguments. ButtonComposable.Icon becomes JavaCompose.Icon and TextComposable.Text becomes JavaCompose.Text. Every positional argument stays as it is: the content descriptions, the 0L tints, the changed masks 48 and 432, the default masks 12 and 8, the maxLines of 1 on the placeholder, and the trailing 6, 3072, 122878 and 6, 0, 65534 ints. Those ints encode which parameters are defaulted, so touching them would change what renders. ModifierCompanion.INSTANCE becomes Modifier.Companion in every JavaCompose.size call. The typography lookup becomes a consume of TypographyKt.getLocalTypography(), cast to androidx.compose.material3.Typography, followed by getLabelSmall(). I considered keeping a thin local alias for the old wrapper names. That would only postpone removing them, and it would diverge from how the profile and action-button files were converted. Matching those files keeps the JavaCompose helper as the single bridge.

There are a few details to watch. The labelSmall read must still happen on each render inside the non-skipping branch, so I keep the consume call inline rather than hoisting it. The three check-icon bodies (4, 6 and default) are deliberately separate copies, and the comment says changing one leaves the others alone. I update all three identically but leave them as separate copies. I am leaving the ComposerImpl casts around getSkipping and skipToGroupEnd as they are here. The other files call these on Composer directly, and aligning that is a separate step. I also need to confirm that JavaCompose.Icon and JavaCompose.Text accept exactly these parameter lists, including the trailing mask ints, since the other files rely on them in the same shape.

Beyond this file, the material and modifier wrapper imports should drop out here entirely. Once no other screens reference ButtonComposable, TextComposable, AppTypography, AppColorsKey or ModifierCompanion, those classes can be deleted. That still needs a project-wide search rather than an assumption.

A test should render each index and pin down the following:
- the icon or text produced, and its content description ("Submit a Place", "Clear", or none);
- the icon size (Sizes.iconSize for search and clear, 12 for the check icons);
- the single-line placeholder;
- that the "All" label picks up whatever labelSmall the provided LocalTypography carries, checked by supplying a distinctive style;
- the skip behaviour: flags with low bits 2 under a skipping composer must not emit anything, and flags 0, 1 or 3 always draw.